In the pay-tool popup, the price should keep its look: the currency sign at normal size and the amount drawn at the n1 dimension. Today that size is applied through a size-only append with a raw pixel value. It should go through the shared span-based styling instead, so price formatting stays consistent.

Right now the price setter in PayToolViewModel appends the first character of priceText as plain text. It then calls appendWithSize on the rest, passing a pixel value it resolves itself from ColorUtil.getDimensionPixelSize(R.dimen.n1). That ties this call site to a size-only helper and to doing its own pixel lookup. I would rather hand the builder a ready-made span from ColorUtil.sizeSpan(R.dimen.n1) through appendWithSpan. That puts the size styling in one place, so the resource-to-span step is not repeated here, and it probably lets the size-only append be dropped later. I still need to check where else appendWithSize is used before touching it.

The visible result must not change. The sign stays at normal size, everything after it is drawn at n1, and ensurePayText is built exactly as before. The comment's requirement that priceText be non-empty still holds. A test should check that "¥35.00" yields a span with "¥" at default size and "35.00" at the n1 size.